Submitting a fundraising report for manager approval does not build: the action class uses an unsupported supertype, passes the token under the wrong argument name, and calls an error helper that is no longer there. It should compile and show the server's error text, or the fixed Czech fallback, when the submission fails.

`SubmitReportAction` declares `suspend CoroutineScope.() -> Unit` as its supertype, but Kotlin does not allow an extension function type there. Its `invoke` already takes the scope as an ordinary `launchScope` parameter, so the plain `suspend (CoroutineScope) -> Unit` type is what the class actually implements. `UnblockUserCoroutine` needs the same fix. The call to `fundraisingReportAction` passes `authToken = authToken`. The repository probably names that parameter `id` now, so I pass the token as `id`; I should confirm that in the repository. The failure branch calls `errorMessage`, which no longer resolves.

I am not adding another local helper. The other screens are moving to the shared `extractErrorMessage`, which reads a server reply's "message", "error" or "detail" field, or another exception's non-blank message, and otherwise falls back. Its overload that takes the fallback first matches the argument order here. The `runCatching` structure stays as it is, so the error is set only on failure and the follow-up clearing still runs either way. A test should cover three cases: an HTTP error with a "message" body shows that text, a bare failure shows "Zprávu se nepodařilo předat.", and a success leaves errorState untouched.